The script context test for the `app` object does not exercise `openLandingEvent` or `openApp`. A script can call both, but nothing checks them. The test should confirm that opening the landing event succeeds and that opening a missing Android package reports a clear error.

Today the app test runs a remote app script and then a script in an event. The final callback joins `app.scheme`, `app.type`, `app.visible`, `app.landingEvent` and the remote sum, and the test expects "prirero pod true Ev42 5". The two navigation calls on `ctx.app` get no coverage, so a regression in how they report results to the script would go unnoticed. I extend this existing script instead of writing a separate test, because the activation, landing event and app metadata are already set up here. I nest the calls inside the callback of `runAppScriptInEvent`, so the order stays fixed and the `marked` replication check still holds.

I call `app.openLandingEvent` first, then `app.openApp` with a package that probably is not installed, `org.example.none`. Both errors go into the joined string. A null or undefined `landingErr` joins as an empty string, which leaves a double space in the result. So the expectation becomes "prirero pod true Ev42 5  could not open app". That pins down two things: opening the landing event gives no error, and the missing-app error turns into exactly "could not open app" when joined.